The GET_PARSER branch of AppControlResp's dynamicMethod, and of the sibling AndroidManagerProtocol message classes, uses a raw Parser and a raw DefaultInstanceBasedParser. This causes unchecked/raw-type compiler warnings. The parser should carry the message's own type so the code compiles cleanly and stays type-checked.

Right now the GET_PARSER case reads PARSER into a raw local Parser. Under the class lock it checks again, builds a raw DefaultInstanceBasedParser from DEFAULT_INSTANCE if still null, and stores it back. The double-checked logic is fine. The problem is only typing: the raw local and the raw constructor call drop the generic parameter, so javac reports rawtypes and unchecked warnings. Any caller that receives the parser has no compile-time link to AndroidManagerProtocol$AppControlResp.

I'll declare the local as Parser<AndroidManagerProtocol$AppControlResp> and construct with the diamond, so the type comes from DEFAULT_INSTANCE. Casting at the use sites would only hide the warning, which is why I'm not doing that. PARSER's field declaration probably needs to be Parser<AndroidManagerProtocol$AppControlResp> too, or the assignment stays unchecked, so that still needs a look. RequestApi, PackageInfo, AppControlReq, PackageInfoReq and PackageInfoList share this block and get the same edit. Runtime behaviour is unchanged. A test should check that the parser round-trips a serialized message, and that repeated GET_PARSER calls return the same instance.